The view model's streamed "thinking" text lives under names that call it a device ID: a `deviceIdState` flow, a `cachedDeviceId` cache and a `loadSolution` loader. This misleads anyone reading or changing the solution flows. Every use should be named for the thinking text it actually holds, and behaviour should not change.

In the question upload job, `deviceIdState` is cleared and `loadSolution()` is awaited. The string it returns is called `solutionId`, even though it is the thinking text, either cached or empty. That string feeds `getSolutionEnhancedFlow`, which is merged with the request flow, and each chunk is appended to `deviceIdState`. The fragment shows this state as its thinking label. So the names describe a device ID and an ID the code does not really have. Adding comments would not help; renaming to `thinkingText`, `loadThinkingText` and `loadedThinkingText` fixes the cause.

The rename has to be applied everywhere at once. That covers the view model field and cache, the image upload job, `deviceSync`, the fragment's collector, `ThinkingTextUpdater`, the appending lambda that calls `getThinkingText()`, and any repository method named for device flow. Unlike the image and device paths, this job appends every chunk without a String check. I keep that as it is, because this is only a rename. Tests should pin down that the state is cleared and then built from chunks in order, and that a cached value skips the load.